The trips preferences helper in com.pelratra.android.trips.common has an abbreviated class name, TripsPrefs, and it reads inconsistently next to its neighbours in the trips codebase. We want it to carry a full, descriptive class name, with every caller referring to it by that name. Behaviour must stay exactly as it is now. A clearer name makes the code easier to find and to read.

TripEditJob checks TripsPrefs.getTripsUpdatedFromSilentNotification(context) before it refreshes a trip's details after a silent push. Other code calls the same helper as well. TripUpdatedPayload records edits with addTripUpdatedFromSilentNotification, and TripsRefreshService reads the same set. TripDeleteJob, TripPreferencesRepository, EventEditNetworkFragment and SaveForLaterRepositoryImpl set the last-updated timestamp through it. OverrideBackActivity calls checkForSilentPush, and EventEditActivity saves the edit-warned flag. The rename is purely a naming cleanup. I keep the package and every method signature unchanged, so each caller only needs its import and class reference updated.

The comment in TripUpdatedPayload names the class, so I update it too. Other files probably reference the class as well, and I still need to search for them, including tests and any Kotlin callers. Code that isn't updated will fail to compile, so a build is the main check. I leave the stored preference keys alone so that existing user data still reads correctly. A test should confirm that a trip ID recorded by the EDIT path is still visible to TripEditJob's check.